The game's tests are split across two base classes, and each has its own words for the same steps. One set of tests says start(), toBar() and msg(). The other says startAtActionBar(...), chooseTab() followed by frames(5), and press() followed by settle(). On top of that, tests carry private copies of common walks, such as the trip from the action bar to the city map. Tests should share one harness with one vocabulary, so that a new test reads the same whichever job it covers. Every test must still check exactly what it checks today.

TalkMoveTest extends PlaySteps. It starts with start(), reaches the action bar with toBar() (optionally with dialog ids such as 536 and 538), and reads the current message with msg(). It also defines a private toMap(), which runs choose(1) and then KEY_2, KEY_2, KEY_5 to open 城市地图 from home. The sibling tests on LifeHarness do the same things under other names: startAtActionBar, toCityMap, message(), readUntil. ShopTest had its own toShoppingStreet, and in the book-store test it spells the same walk out inline with one more KEY_6. The root problem is two harnesses that grew side by side. Each test file then patches the gaps with local helpers that repeat one another.

I am merging them into one GameHarness rather than renaming one harness to match the other. Both have conventions worth keeping. PlaySteps has key() and choose(). LifeHarness has toCityMap, readUntil and message(). start takes an argument: former PlaySteps tests call start(99), and former LifeHarness tests call start(0) followed by toActionBar. I keep 99 for this file because it is probably what the old no-argument start() did. I still need to confirm that in the harness, since a different value could change which dialogs fire at 18:00. The action-bar step keeps its varargs of dialog ids to read through, so toActionBar(536, 538) replaces toBar(536, 538) one for one.

In this file the changes are mechanical. I drop the local toMap and call the shared toCityMap. Its steps match the old local helper for the map walk, but I should check that it begins from the action bar the way toMap did with choose(1). I replace msg() with message(). I replace the loop `while (GameScreen.state != 4) key(KEY_5)` with readUntil(4). That is only equivalent if readUntil also presses 5 until the state matches and does not overshoot, so I need to check its definition. I collapse runs of single keys into one varargs call, for example key(KEY_6, KEY_5) and key(KEY_4, KEY_4). That is only safe if varargs key settles after each key the way separate calls did.

The other form, press, seems to be the no-settle variant. In DateTest, press(KEY_5) plus settle() becomes key(KEY_5), which suggests key already settles. I keep using key everywhere in this file so the timing stays what it was under PlaySteps. Mixing the two could let an assertion run before a dialog finishes loading.

Other tests move over the same way. ShopTest replaces its pixel copy with grab(x, y, w, h), gets page() from the harness, and folds its two map walks into toShop(steps) built on toCityMap and readUntil(11). FortuneEndingTest and DateTest change from LifeHarness calls to start(0) plus toActionBar, nights(n) instead of counted addTime(-1) loops, and choose(DATE_TAB) instead of chooseTab plus frames(5). Once nothing extends them, PlaySteps and LifeHarness should go.

No assertion changes, and that is the test of this refactor: every expected value stays as it is. That means dialog 321 and its lines, message 31 and affinities {33, 30, 30}, stamina 90 and 70, messages 67 and 5 on the map, and the return home at hour 23 with message -1. If one of these fails after the switch, the harness differs from the old one, most likely in the start argument or in how key settles. The test should not be edited to pass.